BookShelfBean, the bookshelf data model in the boutique section, stores its main image, title, details title, play progress, total-book count and updated-book count as odd placeholder wrapper types instead of ordinary values. Screens that show a shelf entry cannot use those fields as text or numbers. The bean should expose plain strings and numbers, like the other beans, so shelf cards can show titles, covers, progress and counts.

Right now BookShelfBean keeps booksId as a String, but every other field is typed as a zz.ZZ_BookShelfBean_* class, and the getters return those same classes. The naming scheme is unclear. Nothing in the bean says what these classes hold, and when the bean is filled from a JSON response they probably won't bind to the plain values the server sends. LiveBean, BookVideoBean and ConciseDetailBean have the same pattern, so I'm cleaning them up in the same pass. For each field I'll pick the concrete type the data implies. booksMainImage, booksTitle and detailsTitle become String. playProgress becomes a primitive int, since a missing progress can just be 0. totalBooks and updatedBooksNum become Integer so a missing count stays null and isn't shown as zero.

Getter names stay the same. Only the return types change, so call sites keep compiling if they already treat the values as strings or numbers. Anything that called methods on the old wrapper types will need a look. Adapters that do arithmetic on getTotalBooks or getUpdatedBooksNum have to handle null to avoid an unboxing crash. A test should deserialize a sample shelf payload and check that each getter returns the expected string or number. It should also check that absent counts come back as null while playProgress defaults to 0.